Several members that the actor and player code lean on have names that hide what they hold. The text shown in an actor's speech bubble sits in a field with a meaningless numbered name. The player's reference to the rope or chain it hangs on is named as if it were a bonus target. A check that is true when the player has solid footing is named as if it tested for being stunned. Anyone reading the rope, dialog or grab logic is misled. I want these renamed to say what they mean, with no change in behaviour.

In Actor, the private String label2 holds the speech-bubble text. The typeId 11 branch fills it from GameScreen.getString when params[20] reaches 40, wraps it to 120 pixels and draws it, then sets it to null when the countdown runs out. The scripted dialog path uses the same field. layoutDialogText builds it from the level's string table plus a trailing newline, the dialog teardown paths reset it to the empty string, and the draw code wraps it into dialogGlyphs and renders it. Nothing about the name says "bubble text", and ScriptTest already has a helper called bubbleText that reads the field by reflection under its old name.

In Player2, the field bonusTarget already carries a comment calling it the rope or chain the player hangs on. Actor's swing code reads it to skip a rope the player already holds, and sets it when the player grabs one. The case 19/21/22 collision check also compares it against this. updateRelease and updateOnRope drive everything through it. updateOnRope even copies it into a local named rope, which shows what the name should have been. isStunned returns false only when the player is off the ground and either holds nothing, holds a typeId 43 actor, or holds something that is not typeId 51 or 15. So it really answers "does the player have something to stand on", and it gates grabTarget(). Calling that "stunned" is plainly wrong.

I am renaming rather than adding wrappers or comments because these names are what mislead readers. Keeping a second name around would leave two ways to refer to the same state. The new names are bubbleText for label2, rope for bonusTarget, and hasFooting for isStunned. Each stands for what the code already does. No condition, value or ordering changes.

There is one spot that needs care. Once the field is called rope, the local alias in updateOnRope would shadow it, so I drop the local and let the body use the field directly. That is equivalent only if nothing in the method reassigns the field while the local is still live. The local was taken right after the null and action checks, and I still need to look through the rest of updateOnRope to confirm the field is never changed mid-method. The leftover this.rope.action comparisons then read the same reference as the bare rope.segmentCount accesses. I also keep the label2-to-null assignment in the typeId 11 branch as it is. The wrap call that follows runs only while params[20] is above zero, and the text is refilled at 40, so I am leaving that path alone.

Since label2 is private, its uses are limited to Actor and to reflective lookups. The ScriptTest helper calls getDeclaredField with the name as a string. The compiler will not catch that, so it has to be updated by hand or it will throw NoSuchFieldException. bonusTarget is package-visible from Player2 and is touched in both classes. isStunned is final and package-level, so I need to search for any other callers.

The existing script test should keep passing once its field lookup uses the new name. That pins down that the speech-bubble string is still stored and readable under its new name after dialog layout, including the appended newline, and cleared back to empty at teardown. A rope test that grabs and releases a swing would confirm that the renamed reference still blocks re-grabbing the same rope and is cleared on landing, as handleGroundKeys does.